The layout-to-view-model resolvers still take their layout-class parameter bounded by the curvular type `bs`. The curvular library's binding contract now needs that bound to be `ViewModelBinder`. Every `ViewModelTypeResolverImpl` override, this sharing one included, must accept that parameter type so the resolvers keep overriding and compiling.

Right now `getViewModelTypeFromLayoutClass` in this resolver takes a `Class<? extends bs>` and matches it with `==` against `SharingItemLayout` and its sibling layouts. The comment notes that `SharingSectionLayout` extends `ShareHeaderLayout` but still needs its own case. The need is a change of signature, not of behaviour. The parameter bound has to be `ViewModelBinder`, probably to line up with the method as `cg`/`dx` declare it. `@Override` means a mismatched bound stops compiling. I only touch the parameter type and add the import. The exact-class comparisons and their return values stay as they are, so the mapping does not change.

The same edit is needed in every other `ViewModelTypeResolverImpl` across the app: badge, search, personal-places debug, car, location-sharing, offline and others. The `bs` import probably becomes unused, but leaving it is harmless. A test should confirm that each listed layout class still resolves to its view model. It should also confirm that `SharingSectionLayout` gets its own mapping rather than its parent's.